Toast messages across the mine and class screens (give VIP, bind student, transfer distributor, schedule settings and others) are raised through the terse `ToastUtils.t` call. The wanted outcome is that every one of these screens uses the clearly named short-toast call, `ToastUtils.showShort`, with the same message text. That keeps usage consistent and readable across the project.

Right now `GiveVipActivity` shows its validation toasts for a missing receiver name, ID or number, its "赠送成功" success toast, and the hint toast in the input dialog's validator, all through `ToastUtils.t`. Sibling screens such as `BindStudentActivity`, `TransferDistributorActivity`, the schedule setting pages and `CheckDetailActivity` do the same. The one-letter name says nothing about duration or behaviour, so I want every caller on `ToastUtils.showShort`. I'm replacing call sites rather than keeping `t` around as an alias, because two names for one action is exactly the inconsistency I'm trying to remove. Whether `t` can be deleted afterwards still needs a search of the remaining files.

Each replacement keeps the same string argument and the same position in the control flow. The early `return@onClick` after each check stays. The validator still returns false on empty input, and `onGiveSuccess` still calls `finish()` after the toast. So the check order and one-toast-per-tap behaviour should not change. I should confirm that `showShort` takes a plain String, because the validator passes `hint` in directly. A test should pin down that tapping sure with a blank field shows that field's message and does not submit.